The IR test callbacks still call old activity members: hideLoading, resetIrView, irView, irDataView, remoteSession and currentIndex. The test activity now exposes hideProgress, updateTitle, panelLayout, keyPanel, remoteDataManager and stepNumber. IrTestCallbackB should use these so it matches the rest of the IR test flow, with no change in behaviour.

On success, IrTestCallbackB hides the loading indicator and resets the IR view. It then slides that view in and fills irDataView with the cached IR data for the current index. On failure it hides loading and decrements the index, then reads an Integer error code from result[0]. The activity and BaseActivity are moving to the progress and panel naming: hideProgress, updateTitle, panelLayout, keyPanel.setIrData, remoteDataManager.getCachedIrData and stepNumber. IrTestCallbackA and the response handlers are moving the same way. BaseActivity keeps hideLoading as a wrapper around hideProgress, so that call alone would still work. Even so, I'll switch to hideProgress so every callback reads the same.

I'm only renaming, so the order stays as it is. On success: hide progress, update the title, animate, then set the data. On failure: hide progress, then decrement stepNumber before reading the error code. The error-code handling below stays untouched.

A test should check two things. On success, keyPanel gets the cached data for stepNumber. On failure, stepNumber goes down by one and a non-Integer result[0] still fails.